The sticker-pack building code for style bookmarks uses vague parameter names such as keyword, flag, first, second and needKeepAnim. Readers cannot tell that one value is the pack name and another means "keep only the selected stickers". The names should say what the values mean, with behaviour unchanged.

BuildStickerPackTask takes a keyword string and a flag boolean and passes them straight into the activity's pack builder. In that builder the same values are called packName and needKeepAnim. needKeepAnim has nothing to do with animation. A comment even explains that it is the select-mode flag: when it is true, only stickers whose ids are in selectedIds are kept, and the bookmark author name is used when it is false. The helpers DismissAndApplyAction and ApplyPackAction have the same problem, with names like first, second and flag. The mismatch makes it easy to pass arguments in the wrong order.

I'll rename the task's parameters to packName and selectedOnly, matching what the builder does with them. I'll rename needKeepAnim to selectedOnly in the builder and in its comments, including the Chinese one, so the flag has one name from end to end. It is a pure rename, so call order and types must stay as they are. A quick test that a task built with selectedOnly true yields only the selected stickers would confirm nothing got swapped.